Every dialog fragment hardcodes 0.95 width and 0.8 height when sizing itself in onResume. The literals are duplicated across many dialogs, so changing dialog proportions means editing each one and risking drift. The sizing should come from a single shared definition, and every dialog should keep its current size.

In SessionDetailsFragment, onResume calls setSize(0.95, 0.8) every time the dialog resumes. Other dialogs repeat the same literals. Some use the receiver form, setSize(0.95, 0.8), and some pass the fragment, as in setSize(this, 0.95, 0.8). The numbers are duplicated with no single owner, and that is the problem. I want them defined once in the existing Constants utility as MAX_WIDTH_FACTOR and MAX_HEIGHT_FACTOR. Then each dialog imports Constants and passes those values to whichever setSize form it already uses.

I'm not merging the two setSize overloads or pushing the call into BaseDialogFragment. Some dialogs, such as RoundsFragment and AddBowFragment, extend DialogFragment directly, so a base-class hook wouldn't reach them. That would also widen the change beyond its purpose. The constants must equal 0.95 and 0.8 so nothing looks different. Any comment in the dialogs that still quotes the literal values will need rewording. A test should check that the constant values match the old sizing.